The listener used for consent approval submission has callbacks named onStop and onRefresh, which read like streaming events rather than outcomes. Callers can't tell which one means the approvals were accepted and which means they failed. Rename the interface and its callbacks so they plainly express success and failure.

Right now ApprovalSubmitCallback.onExecutionFinished checks response.mSuccess. On success it calls flow.listener.onStop() and then starts a background profile refresh. On failure it calls flow.listener.onRefresh() and does no refresh. The name onRefresh is especially misleading, because the failure branch is the one that does not refresh. The existing comment even has to spell out which callback fires when. The control flow is correct, so I'm keeping it and only changing names: onSuccess for the accepted branch and onFailure for the failed one. I'll also reword the comment to match.

The interface itself moves from StreamListener to ConsentListener. Every implementer has to follow, including DialogConsentCallback and LoginProgressHandler, along with its import and class javadoc. Other callers of the old names probably exist and still need a search. A test should confirm that a successful response calls onSuccess and triggers the refresh, that a failed response calls only onFailure, and that a null listener is still tolerated in both branches.